The code that saves and restores the order and visibility of apps in AppsFragment is hard to follow. Throughout, its variables carry meaningless names: the parsed saved order, the order array returned from the default-order setter, and each split "id#visibility" entry. The logic here is already subtle, with a swap-based reorder and a search starting at a head index. Opaque names make it easy to misread which array holds what. Please give these locals and parameters descriptive names so the ordering and visibility code reads clearly. Behaviour should stay exactly the same.

Today getDefaultOrder reads the string stored under RECORD_KEY_ORDER and, when it is present, splits it on "-" into an array of entries. Each entry has the form id, VISIBILITY_SEP, visibility. That array is called aa. In init it is passed into getOrderInDefaultQueue, again under the name aa, to find each ColumnSchema's saved position from hadAddindex onward. It is also scanned a second time to restore each zdyyArray view's visibility. Inside both loops, the result of splitting an entry on VISIBILITY_SEP is called att. setDefaultOrder also has its own aa, which is an int array sized to zdyyArray. So one name means two unrelated things, and neither name says what it holds.

Nothing is functionally wrong here. The need is readability. The reorder logic is the part that actually needs care: it swaps the found item with the lowest saved position into slot i, skips items with the same owner id, and leaves unfound items in place. Reasoning about it is harder when the saved-order array and its split pieces have throwaway names. I want the names to state their role. In getDefaultOrder, init and getOrderInDefaultQueue, the String array becomes savedOrder, because that is exactly what it is: the order persisted from the last display. The split pieces become entry, since entry[0] is the owner id and entry[1] the visibility. In setDefaultOrder the int array becomes order.

I considered going further. I could extract a small parsed-entry type, or pre-split the saved order once instead of calling split inside getOrderInDefaultQueue on every lookup. Both would change structure and possibly behaviour. For example, an entry without a separator currently makes entry[0] the whole string, and a non-numeric visibility still makes Integer.parseInt throw. A pure rename keeps every comparison, bound and exception path identical, so it can be reviewed at a glance. Restructuring can come later as its own step if it is wanted.

The scope is contained. getOrderInDefaultQueue is private, so renaming its parameter touches only its body and its Javadoc. The @param tag has to follow, or the doc will describe a parameter that no longer exists. The two calls in init pass the renamed local. The null and length checks in init, the loop bound from headIndex to the array length, the entry.length > 1 guard in the visibility loop, and the RECORD_KEY_ORDER write in setDefaultOrder keep their exact conditions. Only the names differ. Locals are invisible to callers, so no other file should need to change. I will still search the project for any reflective or textual use, though none is likely.

setDefaultOrder's returned int array is never filled in that method; the existing comment marks it as unused. The rename does not alter that. I am only giving it a name that matches what it is meant to be.

For testing, the aim is to show that behaviour does not change. A test would seed the saved string "A#0-B#0-C#8" with a list [C, A, D, B] and assert the result is [A, B, D, C], as the existing comment describes. It would also assert that C's view ends with visibility 8 and last-visibility 8, while D, which is absent from the saved order, keeps its current visibility. A null saved string should leave the order and visibilities untouched. Running this before and after the rename should give identical results.